On the Shandong home "消息" tab, a parent opens the chat list and taps a one-to-one chat received over IM. If the sender is not yet in the stored contact book, the app asks the platform for the book (10021). For Shandong and Hebei that reply also has to be DES3-decrypted, and the app does not do this. Nothing gets stored, and the loading dialog stays up. The wanted outcome: the tap fetches the book, stores it, closes the dialog, and the sender's name can then be found. A test should cover this path.

When a chat row in GroupAndOneListActivity is tapped and the sender is missing from the stored book, the activity requests the contacts and inflates the response itself. It wraps the bytes in a GZIPInputStream, copies them out and builds a String with the platform default charset. That is the whole decoding. For Shandong and Hebei, the contacts payload is also DES3-encrypted, so the text that comes out is probably not JSON. The existing comment says that when parsing fails, it returns null, nothing is inserted, no handler message is sent and the loading dialog is left for another path to close. On these platforms that means the tap hangs behind a progress dialog and the contact never arrives. ContactsRequestApi has the same plain-gzip read followed by new String(buf), so it shares the gap.

ContactsActivity already has a static unzip(byte[], String pkName) that does the gzip step plus the platform-specific decryption, and ContactsActivityMsgnotify already uses it. I'll make it public and call it from both GroupAndOneListActivity and ContactsRequestApi, passing the package name. That way one routine decides whether decryption applies. I won't add a DES3 branch at each call site, which would be a second copy of logic that already exists. In ContactsRequestApi this means reading the raw InputStream into bytes rather than wrapping it in GZIPInputStream, because unzip does the inflating itself. In GroupAndOneListActivity, the local BUFFER constant and the java.io and zip imports become unused and can go.

Some edge cases remain. For platforms without encryption, unzip should still just inflate and decode, though I should check how it handles pkName values outside Shandong and Hebei. The null-on-bad-JSON path still leaves the dialog open. That stays outside this fix, but a correctly decoded reply now reaches the insert-and-notify branch that closes the dialog.

The existing test chatListShowsAReceivedChatAndOpensItsConversation in MsgSdHuDongJobTest seeds the contact book for user 205 before delivering the chat, so it never touches this path. I'll drop that seeding, along with the JsonUtil and ContactsBean imports, so that sender 112 is absent. Then, inside a LocalPlatform that answers 10021 with the contacts packed the way the platform sends them (probably gzip plus encryption via MsgContactsJobTest.packed), the test taps the row. It asserts that the progress dialog shows through DialogUtil, waits for it to close, and checks that the request's type field is "1".

After the platform block, the test should confirm that ContactsDBHelper now finds 112 with the name "王老师". A second tap should then start ChatActivity as before. The class doc comment gets a clause noting that the chat list requests the book (10021) when the sender isn't stored.